The emulator-driven test suite for the game uses cryptic one-letter names that make the tests hard to read and maintain. The shared midlet class name is a constant called `G`. Local string tables are called `t`, and in this file a helper returning the game's text table is called `t()`. Screenshots are held in a variable called `s`. Someone reading an assertion like `t()[92 + level]` or `Emulator.set(PauseTest.G, ...)` has to hunt for what these mean. The names should say what they hold. The tests must behave exactly as before.

This test class is NewGameTest. It leans on helpers from PauseTest and PlayTest. It calls `Emulator.set(PauseTest.G, ...)` to poke fields such as `scriptEvents` and `currentLevel` on the running game. It also has a static helper `t()`, which just returns `PlayTest.texts()`, the game's string table. That helper is used everywhere to build expected values: intro lines at `92 + level`, end-of-level text at `125 + level`, the level names at 80 and 81, the saved-game menu at 16 and 17, the ask dialog at 66 and 67, and the ending at 20. Nothing is broken. The problem is only that `G` and `t` say nothing about what they are.

The rename is being done across the suite. PauseTest's `G` becomes `MIDLET`, and it still holds the string "GameMidlet". PlayTest has its own `G` and gets the same rename. Local `String[] t` variables in PauseTest, PlayTest, SoundTest and CheatTest become `strings`, which matches the `strings` field they are read from. `BufferedImage s` becomes `shot`. Because PauseTest's constant is renamed, the two `Emulator.set(PauseTest.G, ...)` calls here would no longer compile. They must now point at `PauseTest.MIDLET`, so this file has to change in step with PauseTest.

For the helper, I rename `t()` to `strings()`, in line with the local variables elsewhere. I considered dropping the helper and calling `PlayTest.texts()` directly at each site. That would make the assertions longer, and a short local accessor reads well once it has a real name. I also considered naming it `texts()` to mirror PlayTest. But the game field is called `strings`, and the other classes now use `strings` for the same array, so `strings()` keeps one word for one idea. A static method and the local variables in other classes can share that name without any clash. This class has no local named `strings` that would shadow or confuse it.

With the longer name, the LEVELS assertion in the game-kept test no longer fits comfortably on one line. That is the one listing "1. " plus entry 80 and "2. " plus entry 81. I wrap its actual-value argument onto a continuation line, the same way PauseTest wraps its longer assertions. The other call sites stay single lines. The `me` helper, which forwards to `PlayTest.me`, is already clear and stays as it is. The page-id constants such as PLAY, LEVELS and SAVED also stay.

The edge case here is anything the compiler would not catch. Every reference is a plain Java identifier, so a missed `t()` or `PauseTest.G` fails the build rather than misbehaving at run time. The string "GameMidlet" itself is unchanged, so reflection through `Emulator.get`, `Emulator.getInt` and `Emulator.set` reaches the same class. I should still search the remaining test classes for any other use of `PauseTest.G`, `PlayTest.G` or a leftover `t()`. Other files also change, and a stray reference there would break compilation of the whole suite.

There is no new behaviour to pin down. The check is that the whole suite compiles and runs green in its fixed name order, with the same results as before. In particular, t5TheTwelfthClearedShowsTheEndingThenTheTitle still sets `currentLevel` to 11 through the renamed constant and reaches the END page. `clearLevel` still zeroes `scriptEvents` and shows the end text at `125 + level`.